When a server cutout is started without a progress/completion callback, the polling code crashes with a NullPointerException on its first progress update or when the result arrives. Passing no callback should be allowed: the cutout should still run and finish quietly.

In CutoutFromServerImp the polling loop sets mProgress, capping it at 99 while the job is running, and calls callback.onProgress each round before waiting a second and polling again. When the result comes back, a new thread raises mProgress to 100 if it is at or below 100, then calls callback.onProgress and callback.onCutoutComplete with cutoutImg. Every one of these calls dereferences callback with no check. A caller that has no interest in progress and passes null therefore crashes in the polling thread, and because that thread dies, the chain of polls stops too.

The fix I want is to guard each callback invocation with a null check at the point of use. Progress tracking and the cutout result still get computed as before; only the notification is skipped. I would rather not swap in a no-op callback at the entry point, since I am not sure every path funnels through one place. The other uses of callback in the file, such as any error paths, still need a look. A test should run a cutout with a null callback and check that polling goes on to completion without an exception. It should also check that a non-null callback still gets progress and completion calls.